Blog articles opened through the detail endpoint show up in the news feed without the author's name or avatar, even though the response already carries the author. The feed model's fields are also being renamed, so this mapping has to follow them. Detail-loaded blog items should look the same as other feed entries: author name and picture visible, with all other mapped values unchanged.

Today toNewsItem in BlogItemDetailResponse passes the whole author object into NewsItem but sets nothing flat for the author's display name or avatar. The feed probably reads flat fields, so these items render without an author line. The same call also uses the old NewsItem parameter names: teaserImageUrl, teaserImageWideUrl, senderType, likeCountResponse and published. Since the model is being reshaped elsewhere, I switch to teaserImageSmall, teaserImageWide, type, likeCounts and isPublished. I also update the doc comment, which still says senderType is always "pages".

I could leave the UI to dig into author itself. But setting the flat fields here keeps detail-loaded items aligned with however other sources fill the model. I take the name from author?.displayName and the avatar from author?.imageUrls?.avatar. Both calls are null-safe, so a missing author or missing imageUrls yields nulls instead of a crash. Everything else keeps its behaviour: created comes from publishDate, a null published or publishAsAuthor becomes false, translations keep only their keys, and type stays "pages". A test should pin down both author fields with a full author, with author null, and with imageUrls null. It should also check the false defaults and the "pages" type. Other callers of the renamed NewsItem fields still need a look.